On the public profile screen, the static accessor that returns the profile's user is named as if it gave the screen's own user. In fact it returns whatever user was last posted to the sticky store, and each later store replaces it. Callers and comments mislead readers about where the user comes from. The accessor should be renamed everywhere so that its name says it reads the stored copy. Separately, removing a connection currently treats an error answer from the server, such as a 404, as success and closes the screen; it should count as a failure.

Today the static getUser in PublicProfileActivity pulls the sticky PublicUserMarshaller from EventBus and returns its user, or null when none was posted. Sticky events are kept one per class, so this is "the last user anyone stored", not a property of this activity instance. The activity's layout code and onCreateOptionsMenu both pass it to AccountUtil.isCurrentUser to decide the name margin and the settings gear. PublicProfileView also reads it in its constructor and in removeConnection. The name hides the global, replaceable nature of the value.

I considered caching the user in an instance field instead, but the view's constructor relies on reading it statically before the activity has any state it could pass along, and refresh deliberately stores first so removeConnection sees the shown copy. So I keep the mechanism and rename it to getStoredUser, updating every call site and the comments in start and refresh that mention it. Null handling stays as it is: isCurrentUser already returns false for a null user, though removeConnection calls getStatus on the result directly.

In removeConnection, onResponse currently posts ConnectionChangedEvent no matter the status. I want a non-success response to go through onFailure(null) and return early; I should check that onFailure copes with a null throwable. A test should pin down that a 404 does not post the sticky event or close the screen, and that the renamed accessor still returns the last stored user, or null.